The UI enums such as AchievementSort expose getEntries() as an opaque, untyped g1.a_2 built by an unclear helper, o1.a_2.i. Callers get no element type and the code is hard to read. They should return a properly typed, readable entries list of the enum's constants.

Right now AchievementSort keeps a static entries field of type g1.a_2 and fills it in the static initializer with a_2.i(AchievementSort.values()). The names say nothing, and the return type of getEntries() carries no generic parameter. That means any caller has to cast or work with raw elements. The natural replacement is Kotlin's EnumEntries<AchievementSort>, created with EnumEntriesKt.enumEntries over values(). That keeps the same lazily-stable list built from the constants in declaration order. I am not going to hand-roll an immutable list from Arrays.asList: EnumEntries is the type Kotlin callers already expect for an enum's entries.

The same pattern sits in BadgeRarity and AchievementShowFilter, and probably in other enums too, so I'll change them all the same way. Ordinals must not shift. The class comment warns that stored sort choices depend on declaration order, so I leave the constants untouched. Callers of getEntries() still need a look for casts to the old type. A test should assert that getEntries() equals values() element-for-element, in order, with the same size.